The typeahead results adapter does not read as ordinary Android code. It takes layouts, view ids and strings from helper holder classes, and its click stream and navigator lookup use short, unclear type names. This makes the adapter hard to build against the standard toolchain and hard to follow.

It should take resources from the app's own generated resource class. The click stream and the search-navigator lookup should use the real RxJava and Koin types, matching the neighbouring screens being brought into line the same way. Row behaviour, text, typefaces and accessibility descriptions should not change.

Today the adapter builds four kinds of rows: product, typeahead, documents and superseded parts, plus a "search more" row. Each row is inflated from `ResourceIds.typeaheadResultRow` or `ResourceIds.searchMoreRow`. Child views are found through `IdRes2` constants and content descriptions come from `StringRes2`. The public `clicks` field is declared as `j.r.b_2<Object>` and created with `j.r.b_2.P()`. The search-more button resolves its `SearchNavigator` through a cast to `i.a.f.a_2`. None of these names say what they are. The row logic around them is fine: typefaces, the "-1" convention for rows that cannot be selected, and the `pageComingFromName`/`searchTerm` extras. Only the references need attention.

The fix is to import `com.es.CEdev.R` and point every lookup at `R.layout`, `R.id` and `R.string`, keeping the same resource names. That means `typeaheadResultRow`, `searchMoreRow`, `resultContainer`, `resultTitle`, `resultSubtitle`, `searchMoreButton`, `productRowDescription` and `supersededRowDescription`. The `clicks` subject becomes `rx.subjects.PublishSubject<Object>`, built with `PublishSubject.create()`. That is the plain RxJava 1 subject the other screens are switching to as well, such as the entitlement search fragment's `resultsSubject` and the AHRI details fragment's subjects. I could keep the holder classes and only rename them. But the other files in this change drop `app.res.ids` entirely in favour of `R`, so one convention across the codebase is better than a half-step.

The navigator lookup needs care. Elsewhere the equivalent call becomes `KoinJavaComponent.get(FlashlightService.class)`. Here I am only retyping the cast to `org.koin.java.KoinJavaComponent` and keeping the `.a(SearchNavigator.class)` call on a null reference. Whether that call shape compiles and resolves against the Koin API still needs a look. If it does not, it should become the same static `get` form the other screens use, so the search-more button keeps producing an intent.

On edge cases, the superseded row formats `supersededRowDescription` with `rowNumber`. The comment says position 0 arrives as "1", and that formatting must keep working through `R.string`, including the placeholder argument. Product and typeahead rows with a "-1" number must still show only their title or detail and never emit on `clicks`. Changing the subject type must not change when `onNext` is called. The documents branch that returns early into `createSearchMoreRow` must still hand over `docs.getText()` as the search term.

Because `clicks` is public, every subscriber to it has to accept the new type. I will probably also need to check call sites that used the old short method names on it. The resource names must exist in the app module's `R`, or the build breaks. That is worth confirming for each of the eight names above. Further files are being converted the same way, so the shared holder classes can probably go once nothing imports them.

A test should inflate each row kind with a real context. It should assert that title and subtitle text and the container content descriptions come out as before, for example the superseded description built from the row number. It should subscribe to `clicks` and check that a selectable product row emits its item while a "-1" row does not. Finally, it should tap the search-more button and check that the launched intent carries `pageComingFromName` set to "Documents" and the expected `searchTerm`.